The test that checks a stream with another exception's repository id is refused still writes made-up member values and an extra local stream variable. These suggest the refusal depends on the payload. The test should carry only the foreign id, so it states plainly what is being checked.

Today streamCarryingAnotherIdIsRefused writes "IDL:CdzClusterMgmt/OtherException:1.0", then two longs and the string "other". It then builds an InputStream local from the OutputStream and hands it to ClusterFacadeExceptionHelper.read. The extra members have nothing to do with the behaviour under test. The point is that the helper rejects a mismatched repository id, and the members only make the setup look as if they matter. I will write just the id and pass out.create_input_stream() straight to read. That leaves the InputStream import unused, so it goes too. The MARSHAL import stays, since the test probably still expects that exception.

One caveat: with no trailing data, a helper that read the members before checking the id would probably also fail with MARSHAL, from running off the end of the stream. So this test does not prove the order of the checks. It pins down only that a foreign id does not yield a ClusterFacadeException. The same test-tidying pass renames the private assertSame in HelpersTest to assertUnchanged, so it no longer reads like JUnit's assertSame.